The DTO serializers do their null-parameter check and their "is this list still the empty default" comparison through an unclear helper, s6.k_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is readable and the code matches the other Kotlin-generated code.

Today the TurnResultDtoSerializer's b method checks that the incoming value is non-null by calling s6.k_2.e(value, "value"). It then decides whether to write journal_entries with output.w(descriptor) || !s6.k_2.a(journalEntries, d6.s_2.h). That means it writes the field when the output asks for defaults, or when the list differs from the shared empty default. The names e and a say nothing. From how they are used, they are probably a non-null parameter check and a null-aware equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two things, so I'm swapping them in and adding the kotlin.jvm.internal.Intrinsics import.

The same pattern sits in the other list-holding serializers: Episodes, OfflineEvents, JournalPage, Subscribers, BillingHistory, Statements, CreatorAssets, CreatorLocations and SavedIds. I'm changing them together so none still uses the old helper. Behaviour has to stay the same, which rests on areEqual matching s6.k_2.a's equality semantics, including for null. That still needs a look. Tests should pin down two things. An empty journal list is omitted unless w says to write defaults. A non-empty list is written, and a null value still throws with the parameter name "value".